Network request IDs such as 100018 are written as bare numbers in each activity, once in the call to NetWorkTask.execute and again in the onNetWorkResponse switch. When the two copies drift apart, replies are silently ignored. Each ID should instead come from one shared, named definition.

In DiscussNameUpdateActivity the rename request runs `new NetWorkTask(this, this).execute(100018, map, 1)`. The reply is only handled because onNetWorkResponse has a matching `case 100018`. A comment even notes that the reply comes back to onNetWorkResponse with request id 100018. Other activities repeat the same pattern, each with its own literals: 100019, 100017, 100101, 100012, 200002 and others. A typo in either place means the response falls through the switch unnoticed. I plan to use named int constants in a shared UrlIds class in the net package rather than an enum. They have to remain compile-time constants so the `case` labels still compile, and NetWorkTask.execute keeps taking an int.

Here UPDATE_DISCUSSION replaces 100018 in both places. DiscussionSettingActivity also handles 100018, and it should use the same constant. Each constant must keep its old numeric value exactly. This is probably worth pinning in a test, along with checking that the rename reply still reaches the SimpleMsg parsing branch.